The game share sheet lists only the apps on the phone that accept shared text. Users cannot post a game straight to Sina Weibo or Tencent Weibo from inside the app. Both should appear at the head of the sheet. Picking either one should open the app's own weibo posting screen with the usual share sentence already filled in. For Tencent, a user who has not yet authorised the app should be sent through authorisation first, and the result kept so later shares post directly. Sina should use the token already saved in settings.

Right now the share dialog fills its list only from what the package manager reports for the plain-text share intent. When the user taps an entry, it builds that intent with the app's component and puts "我在沃游戏发现了一款好游戏《…》，快来一起玩吧！" into EXTRA_TEXT, built inline from gameName, and then calls dismiss() at the end. Weibo posting goes through ShareWebActivity, not through a third-party app, so the package-manager query can never surface it. The two weibo choices have to be added by hand.

I'll put two AppInfo entries, "新浪微博" and "腾讯微博", at the front of apps, both using the share_icon drawable, and keep the queried apps after them. That way position 0 and 1 stand for the weibos and everything from 2 on is a real app, and onItemClick can branch on position < 2. I could tag the entries with a marker in AppInfo or check for an empty package name, but a fixed prefix needs no change to AppInfo or the adapter, and the order is something I control. The share sentence is now used in two places, so I'll build it once in the constructor as a content field in place of gameName. I'll also move dismiss() to the top of onItemClick so the sheet closes on every path, including the early return.

shareToWeibo passes content plus flag as the position to ShareWebActivity. For Sina it also passes accessToken, read from the "Setting" preferences under "token" with "" as the default. An empty token is still sent on, and ShareWebActivity is left to report the failure. For Tencent it tries to read the serialized authorisation object, of type `a` (the name is unclear but it is the OAuth holder the Tencent library uses), from oauth_ten.data through an ObjectInputStream. Any exception, such as a missing file or a bad class, counts as "not authorised". In that case it starts OAuthV2AuthorizeWebView for result with request code 2, hands it a fresh `a`, and returns without opening the posting screen. Otherwise the loaded object goes in as "oauth".

The authorisation result comes back to the host activity, not to the dialog. That means GameDetailActivity, and any other activity that shows this dialog, probably needs an onActivityResult that handles request 2 with result 2. It should write the returned object to oauth_ten.data and show a "授权成功" toast. I still need to check each caller. ShareWebActivity also has to exist and read content, flag, accessToken and oauth.

Tests should cover several behaviours. Item 1 of the grid reads "腾讯微博". A first Tencent share with no stored file starts the authorise page for request code 2. Feeding that page's result back creates oauth_ten.data. A second Tencent share then opens ShareWebActivity with flag 1 and the sentence pre-filled in its edit box, and sending succeeds. A Sina share with no saved token opens ShareWebActivity with flag 0 and ends in a "分享失败!" toast.